The text view that renders mentions calls its dependencies through single-letter method names like `c` and `a` and a generic `inject`. Its meaning is unclear, and it does not match how the other views are set up. It should read plainly and keep working exactly as now.

Outside edit mode, the constructor injects the view, builds the gesture detector, and reads the current user once from `currentUser`. It does this with `c((AuthToken) null)`, then `a(AndroidSchedulers.a())`, then `c(currentUserRef::lazySet)`. By intent that is: take the first token or null, move to the main thread, and store the result. I am rewriting it as `firstOrDefault`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same null default and `lazySet`. The span's click handler is declared as `onSpanClick` with `@Override`. I rename it to `onClick`, which is probably the callback its supertype actually declares. I still need to confirm that against the supertype, or the annotation will not compile.

The generic `inject(this)` becomes `injectPeachyTextView`. This matches `injectUserView`, `injectJoltsView` and `injectPresenterActivity`, the first two of which are being renamed the same way, so the activity component must declare it. The same renaming runs through `PresenterActivity`, `SubjectHub`, `UserView` and `JoltsView`. Behaviour must not change. A test should pin down two things: a mention of the current user still opens their own stream, and edit mode still skips injection and leaves `gestureDetector` null.